The Russian Roulette game screen never shows its banner ad, although other weapon screens do. Opening it from the game tab should load and display the adaptive banner, and fall back to the house ad when the banner fails. Without this, the screen earns no ad revenue.

In RussianRouletteActivity, setup reads the notification extras (fromNotification, notificationTopic) and then stops, with no banner request anywhere. The weapon screens show a "Test Ad" banner, so the gap is specific to this activity. The fix I prefer is to call the shared loadBannerAd() at the end of that setup. Building a new ad view just for this screen would duplicate the base logic. Going through the shared path also means a failed load should bring up the native house ad in clNativeBannerAd, the same way it works elsewhere, though I still need to confirm the fallback is wired for this layout.

In this file I add a test that goes splash, tab_layout#1, rv_game#0. It checks that RussianRouletteActivity is current, that "Test Ad" appears, and that a Load event tagged "Adaptive_RussianRoulette" is logged. That tag probably depends on the activity's name, so the test pins it. A cross-promo test should cover the failing-load case and check that the house ad's download button opens a store link. Separately, the trigger-pull logic needs triggerHandled reset on each new pull so that repeated pulls keep firing, and the roulette tests should cover that.